On the sign-up screen, the "Login" label is always painted, even in the state where only "Custom Sign Up" and "Quick Sign Up" should be offered. In that state the two sign-up labels are also drawn twice. That state should show just the two sign-up options, each drawn once, while the other state keeps all three labels.

In the paint code of SignUpScreen there is a conditional branch that sets the colour to 0 and draws "Custom Sign Up" and "Quick Sign Up". After the branch closes, the code draws all three labels without any condition: the two sign-up labels and "Login", each centred using customSUWidth, quickSUWidth and loginWidth. So in the branch the sign-up labels are painted a second time and "Login" appears where it probably shouldn't. The cause is that the three drawString calls sit outside the conditional instead of forming its alternative.

I'll move those three calls into an else branch. The conditional state then draws only the two sign-up labels, and every other state draws all three. The divider drawn with drawLine at lineY stays after the conditional and runs in both cases. Any tap or key handling that still treats loginY as a target in that state probably needs a look too. A test should check that in the conditional state no "Login" label is painted and each sign-up label is drawn once, and that in the other state all three labels appear.